Callers that know no applet id, such as the crash handler, get nothing back when they look up an applet screen, so an uncaught exception cannot be tied to the screen that is running. An empty id should resolve to the applet screen opened most recently, and an applet screen that is opened again should count as the latest one.

Right now `getActivity` just reads `activities[appId]`. An empty id matches no entry, so the crash handler, which has no applet id, always gets null. The registry already has `currentActivity()`, which probably returns the last live entry in the map's order. So for an empty id I delegate to it, rather than have the crash handler guess an id or keep its own reference. Real ids keep the exact lookup they have today. I also document the empty-id meaning on `getActivity`, because it is a convention callers need to know.

There is a catch in `register`. If `activities` keeps insertion order, which I still need to confirm, assigning to an existing key keeps the old position. A screen reopened for an applet would then not count as the one opened last. Removing the key before putting it back moves it to the end.

Tests should check three things. Registering A, then B, then A again makes `getActivity("")` return A. An unknown non-empty id still returns null. `unregister` for one applet leaves the other applet's screen available.